The article metadata screen misbehaves after the activity is recreated, for example on rotation. A screen opened as metadata-only comes back with its editing controls enabled. A restored primary business service is shown as an ordinary "other" service. Separately, the change observers on the company, site, organization and category lists are not attached when the screen first opens. They get attached only after a company is removed, and a further set is added with every removal. The screen should keep its read-only mode and its primary business service across recreation, and each list should react to changes exactly once from the start.

In onCreate-style setup, `metadataOnly` is read from `EXTRA_IS_METADATA_ONLY` only in the fresh-start branch, as its doc comment says. The restore branch reads knowledge, template and visibility selection from `savedInstanceState` and never touches `metadataOnly`, so it keeps its field default of false. After a rotation, a screen opened in read-only mode comes back with editing controls enabled and empty sections visible. The flag is intent data, not user state, so the simplest fix is to read it from the same `extras` in the restore branch too. I need to confirm that `extras` is the intent extras object already used by the fresh-start branch and is non-null there. I also update the doc comment to say the flag is read on every start.

The observers are a separate problem. `ArticleMetadataChangeObserver`, `ArticleMetadataObserverOne`, `Two`, `Three` and `ArticleMetadataDataObserver` are registered inside the callback that redraws every section after a company removal. That has two effects. Until the first removal, none of these adapters has an observer, so edits to companies, sites, organizations or categories before then are probably not tracked. After that, every removal registers a fresh set on the same adapters, so one change triggers the observer logic once per past removal.

I move the five registrations to the end of setup, after the sections are populated and visibility is decided, just before `refreshAttachments()` and `refreshRelations()`. Registering there means each adapter gets exactly one observer for the activity's lifetime, and the initial population calls do not fire it. The removal callback keeps its `notifyDataSetChanged()` and `populateList` calls for each section, so it still redraws everything. The one difference is that those notifications now reach a single registered observer. I considered guarding the in-callback registration with a flag, but that would still leave the screen unobserved before the first removal, which is the more serious half of the problem.

For business services, the comment explains the behaviour. `itemFilter` is set only when the article brings a primary business service. Otherwise it stays null and each render marks every business service as OTHER. On restore, `restoreTypedListState` brings back the primary and the other services, but the filter is never set, so the restored primary is demoted on the next render. I set `itemFilter = typedItem -> true` in the restore branch when `getPrimaryValueOf(businessServicesAdapter)` is non-null. That matches the fresh-start rule of setting the filter only when a primary exists, and I reword the comment to say the filter comes from the article or the restored state. If no primary was saved, the filter stays null as before.

There are edge cases to check. If a screen opened for editing is restored, `getBoolean` returns false when the key is absent, which matches the field's default. I should confirm that none of the observers misbehave when `metadataOnly` is true, since they are now always registered rather than only after a removal. In read-only mode removals are probably impossible, so before this change they were likely never registered in that mode at all. I also need to check that no other code path registers these observers, or the duplication would simply move elsewhere.

Tests should rotate a metadata-only screen and assert that the editing controls stay disabled or hidden. They should remove a company twice and check that a later site or category change invokes its observer once. They should also check that an edit made before any removal is observed. Finally, a test should rotate a screen whose article has a primary business service and assert that it is still rendered as PRIMARY, while a screen without one still renders all services as OTHER.